On the View All screen, when the first response's playlist has a filter set (neither NONE nor NOT_DEFINED) but carries no genres, the screen goes down the filtered path and shows nothing useful. Such a playlist should be shown unfiltered, the same way as a missing filter, NONE or NOT_DEFINED.

In ViewAllPresenter the response handler reads viewAllFilterEnum from the playlist of the first block's first content item. It treats the response as filtered when genres is non-null, meaning the response answers a per-genre request from getPlayListByGenre, or when the filter enum is non-null. In both cases the filter must also be neither NONE nor NOT_DEFINED. So on the first request, a playlist with a real filter value but null or empty genres still enters the filtered branch, even though there is nothing to filter by. The fix is to require, on the first request only, that playlistTray?.genres is non-empty as well as that the enum is non-null. I also update the comment.

I leave the per-genre case alone: a non-null genres argument still means a follow-up response, and NONE and NOT_DEFINED are still excluded. Because && binds tighter than ||, the new genres check attaches only to the enum half, which is what I want. A test should cover four first-request cases: a real filter with null genres shows unfiltered, a real filter with empty genres shows unfiltered, a real filter with genres shows filtered, and a per-genre response still takes its branch.